Payment type codes are written as bare integers throughout the recharge screens: 224 for the Tenpay (CFT) screen, 2222 for SMS, 1111 for Mo9, 223 for UnionPay, and 0/8/10/12/222 in the recharge card and record screens. Nobody can tell what a number means without digging, and a typo would silently fetch the wrong pay info or charge through the wrong channel. Every screen should refer to each pay type by one readable, shared name.

In the CFT recharge activity the literal 224 appears in three places. The first is the initial `YXPayInfoUtil.getPayInfo` lookup. The second is the lookup again in the receiver for "action.com.evtenix.game.getPay.success". The third is the `payBay` call that runs off the UI thread. A comment already has to explain that the lookup id is "the same id passed to payBay", and that shows the number only holds together by convention. The other recharge activities repeat the same pattern with their own magic numbers. I'll replace each literal with a named pay-type constant on `YXDefine`, which the screens that call `payBay` already use for order fields. Here that is `TYPE_PAY_CFT`, and SMS, Mo9, UnionPay, card and record get their own names. I prefer this to a per-activity private constant because the record screen's switch on `info.paytype` has to match the same values. The constants must be compile-time finals for the switch to compile.

Each constant has to keep exactly the old value, or lookups and server calls change meaning. `TYPE_PAY_CFT` must stay 224. The record screen needs the `YXDefine` import. A test should pin each constant to its former literal, and check that the CFT screen still passes 224 to both `getPayInfo` and `payBay`.